When the backend's navigation data has a lobby section whose filter has no "tags" key, or has an empty tag list, the app should still open the lobby with its usual sections. Real navigation data can look like this, so the lobby must tolerate it.

The existing AppStartTest only checks the stock navigation.json, where every section filter carries a non-empty "tags" array. Sections like the exclusives one or "Table & Cards" could in practice come from the backend with the key missing or set to []. The lobby code that reads these filters probably assumes at least one tag, which would break startup. The place that parses or indexes the tags still needs a look, and the fix should treat a missing list and an empty one the same way.

For the test I read the stub navigation.json from the backend data folder. I drop the exclusives tags entirely and empty the "Table & Cards" tags, then start the backend with that data through dataWith. The test should show that the launch reaches LobbyActivity showing "Velbelor Picks" and "New Games", exactly like the normal start. I edit the real file with string replaces, not a hand-written fixture, so the test follows the stub data.